On the tag release screen, the user picks a vehicle to send its document, but nothing tells the screen where that document should be uploaded, so the upload cannot happen. After the documents are sent, there is also no way to go on and request the portability of the order. Any failure on these tag screens must still be shown to the user.

In EventCollector, events for tag screens currently fall through to the catch-all branch. Kinds 12 to 17 and the others just get showFailure. So when the release screen's view model emits TagOrderEvent.Updated, after the vehicle's document sheet asks where the document goes, no branch reacts to it. TagReleaseActivity never gets its uploadUrl or attachmentKey, and handleFileFromGallery has no target. The portability screen is in the same state. The submission path now emits TagOrderEvent.OrderFinished on success, and nothing turns that into a finished screen.

I am adding two explicit branches, in the same style as the checkout branch above them. Kind 13 (portability) handles OrderFinished by setting RESULT_OK and finishing. Kind 15 (release) handles Updated by casting owner to TagReleaseActivity and copying disputeUploadUrl's uploadUrl and attachmentKey from the view model state into the activity. Reading from state rather than carrying data on the event keeps the event type unchanged. Any other value in both branches still goes to showFailure. The target can be null, so the copies stay null-safe. The catch-all comment needs rewording to say "the other tag screens". The test should check three things: tapping the plate fills uploadUrl, the picked file lands under uploads/ with the given attachmentKey, and "Continuar" starts the portability activity with the same extras.